The RecyclerView setup code in the exam and mock-test list screens passes bare integers for layout orientation, divider orientation and view visibility. Explanatory comments are needed just to decode them. We want these calls to read clearly and keep exactly the same behaviour.

In MockTestsSuccessReference, the mock test list builds its LinearLayoutManager with a literal 1 for orientation. A comment sits above it only to say that 1 means vertical. The same pattern appears across the related list handlers: `new LinearLayoutManager(context, 1, false)`, `DividerItemDecoration(context, 1)`, and `setVisibility` with 0, 4 or 8. Many depend on a nearby comment that can drift from the code. I'll switch to the framework's named constants: `LinearLayoutManager.VERTICAL`, `DividerItemDecoration.VERTICAL`, and `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`. Then the comments that only translated numbers can go. I'll keep or shorten comments that explain intent, such as why the score panel is INVISIBLE rather than GONE.

Where `View` is newly referenced, the file needs an `android.view.View` import. This file only touches the layout manager, so it doesn't. The named constants equal the old literals, so behaviour should not change. Nothing new needs testing, though existing screen tests should still find each list vertical and visible.